Several BLE and settings APIs are typed with a type called HttpResponse, even though the values are plain JSON objects. Calls like getString, optInt and put are made on them, and they come from BLE packets or launch data, not HTTP. The types should say what the values really are, so the signatures stop misleading readers and callers.

In Calibrator, clearOrientation returns Result<HttpResponse>. It writes ORIENTATION 0 through lock.setParameterOverBLE wrapped in persistentLockConnection.ensureBLEConnection. The related interfaces carry the same misnamed type. BluetoothCommandQueue's send methods, HandshakeSender, HeaderFetcher, JsonErrorCallback and LunaApiService.uploadLockData all use it, yet every consumer treats the value as org.json.JSONObject, for example optInt("status") and getString on launch arguments. The name is the problem, not the behaviour. So I am retyping to JSONObject throughout rather than adding a wrapper or an alias, because an alias would keep the confusion alive.

Here that means swapping the import and changing clearOrientation's return type to Result<JSONObject>. Its body probably passes through whatever setParameterOverBLE returns, and that method's signature still needs a look so the types line up. Callers of clearOrientation need checking as well. The change should leave runtime behaviour alone, so existing calibration tests should pass unchanged once they compile. A test could still pin clearOrientation's success result as the JSONObject the BLE layer returned.